The desk list layout in the folder table grid carries a block of accessors that the desk code calls but that do nothing real. They return zero or fields that are never set, and one of them casts a rect to an int return type and does not compile. As a result the row of an item, the row height and the row spacing come back wrong, and the horizontal item position refers to a width that does not fit. The layout should answer these questions from its actual geometry and build cleanly.

At the end of DeskListViewLayout sits a group of members headed "Members the desk code calls under these names". The fields behind them (itemCount, rowHeight, rowSpacing, scrollEnd and the rest) are never assigned, so every getter returns a default. getRowOf always returns 0. getTouchRect declares int but returns a cast to BoundingRect, which is the only reason that import exists. The layout already holds the real values: positionItem places rows with getPageFor(index) and spaces them by row plus height. That tells me a row's height is this.height, the gap between rows is this.row, and an item's row is getPageFor(index).

Rather than wiring up the stray fields, I will delete the block and keep just three accessors that delegate to that state: getRowOf, getRowHeight and getRowSpacing. getItemCount and getCurrentIndex come from the parent classes, which are being reworked in the same way. GridTableSprite keeps an int count set through setItemCount, and GridLayout returns pageIndex. getItemCount therefore changes from float to int, and any caller doing float arithmetic with it still needs a look. The scroll getters, getTouchRect, getInitialKeyIndex and getItemWidth go away with no replacement, so I will check their callers. Once getTouchRect is gone, the BoundingRect import goes too.

I will rename positionItem to getItemPosition, which fits its out-parameter style, and update its callers. Its x offset uses contentWidth, which I will switch to totalWidth; I still need to confirm that field resolves. A test should check that getRowOf matches getPageFor for several indices. It should also check that the y values of items on consecutive rows differ by getRowHeight() plus getRowSpacing().